The main activity no longer builds against the current helper and navigation APIs. The GPS helper's status listener and receiver have been renamed to a provider-based receiver, the charging flow directions class has a new name, and deep-link routing now needs an extension import. The activity should compile again and keep registering and unregistering the location receiver across resume and pause.

Right now MainActivity calls gpsHelper.registerGpsStatusListener() in onResume and, in the pause path, unregisters gpsHelper.gpsStatusReceiver on gpsHelper.activity. The helper now exposes registerProviderReceiver() and providerReceiver instead, so I switch both call sites together. The comment says they pair, and mismatching them would leak a receiver or have unregisterReceiver throw. That call already sits inside a try that logs exceptions, so the edge case of unregistering a receiver that was never registered still only logs. I keep the log text unchanged.

For navigation, other code still refers to ChargingFlowDirections. Importing ToChargingStepOneDirections under that alias is smaller than renaming every usage and keeps the call sites stable. I also import app.deeplink.route, probably because DeepLinkRouter's routing is now an extension function. The remaining uses in the file still need a check that they resolve. A test should confirm that a resume-then-pause cycle registers and unregisters the same providerReceiver without an exception being logged.